The screens still use the old analytics entry point, and the project has already partly moved on. The payments screen, profile, category, product detail and orders screens read the tracker through the old `LogEventProviderKt` holder, and most of them also log their screen view through a lowercase `logScreenEvent`. All of them should use the renamed `LocalLogEventUseCaseKt` holder, its `LocalLogEventUseCase` local and `LogScreenEvent`. Without that the analytics references stay inconsistent and tie the screens to a name that is being retired.

In `PaymentSelectionList` the payments screen reads `LogEventProviderKt.LocalAnalyticsTracker` from the composer and casts it to `AnalyticsTracker`. The payments screen calls `LogEventProviderKt.logScreenEvent(CartScreenView.INSTANCE, ...)`. Other screens are already half-migrated. The orders screen and product detail reference `LogEventProviderKt.LocalLogEventUseCase`, and orders also calls `LogEventProviderKt.LogScreenEvent`. So the provider has clearly been renamed in `app.base` to a holder that exposes `LocalLogEventUseCase` and a capitalised `LogScreenEvent`, and the call sites were never brought along consistently.

I'll switch the import to `app.base.LocalLogEventUseCaseKt` and point every tracker read at `LocalLogEventUseCase`. Every screen-view call becomes `LogScreenEvent`. The composer argument and the `8` flag are unchanged. I'm not adding an alias in the old holder, because a temporary shim would keep the two names alive and the mixed usage is the actual problem.

The consumed value is still cast to `AnalyticsTracker`, so the new local probably still provides that type. I'll check its declared type so the cast doesn't fail at runtime. The same edit is needed in the profile, category, orders and product detail screens, and possibly in others I should search for. While in the category screen I'll also fix the `TabItem` import and the `TabRow` call name so it compiles. A test should confirm that each screen logs its screen-view event exactly once when composed with a fake tracker provided through the new local. It should also confirm that nothing still references the old holder.